The map screen's production progress bar can crash with a division by zero. When a unit's build divisor is smaller than the bonus plus 20, the integer quotient becomes 0. This happens with cheap units or large bonuses. Such a production should count as finished and show a full bar instead of crashing the screen.

Right now the bar drawing does `progress /= divisor / (bonus + 20)`. Because the inner quotient is integer division, any divisor below `bonus + 20` truncates to 0, and the outer division then throws. The old comment even points this out. `divisor` comes from the unit's script data times its unit size, or from `unitFields` for columns 4 and 12. `bonus` comes from `costTable` when `resourceCosts` for the current side is at least the tick. So a small unit size or a high bonus is enough to hit the crash.

I'll compute the quotient into a local `duration`. If it is positive, I divide by it as before. Otherwise I set `progress` to `barWidth`, which treats an instant production as complete. I prefer this over clamping the duration to 1, because a clamp would show raw `progress` as if it were already scaled and could overshoot or mislead. Filling the bar makes the meaning explicit.

The segment loop below still divides by `segmentWidth`, so it is probably worth checking that `barWidth` is what that loop expects as full. A test should pin a case where the divisor is less than bonus+20 and check for a full bar with no exception. It should also check that 400/20 still divides progress by 20.